The driver rating screen crashes in a few situations. Tapping a tip button, or the "more" button, crashes it when the server returns fewer tip options than there are buttons. Typing something non-numeric, such as "abc" or "2,5", into the custom tip dialog and pressing ready also crashes it. A missing tip option should count as a zero tip, and unparseable input should be handled like empty input instead of closing the app. Choosing not to reward the driver should also reliably clear any earlier intent to reward, so no tip carries over.

In the click handler, each tip button reads a fixed position from tipList: tip_1 reads index 0, tip_2 reads 1, and both tip_3 and the more button read 2. They convert that entry's value to a Double for tipDriver. Nothing checks the list's size. If it has fewer than three entries, the index throws and the activity dies. The comment on the more branch even states the assumption that tipList holds at least three entries. That is the root of the first crash. The list comes from outside the activity, probably a server response, and I can't trust its length.

I'm using getOrNull with a fallback of 0.0 at all four call sites instead of hiding or disabling buttons based on the list size. The click handler is where the crash happens, and zero is a sensible "no tip" value. Changing button visibility would mean touching layout and binding code I haven't checked. The selection flags should still toggle as before, so the UI stays consistent. I'll rewrite the more-button comment so it no longer claims the three-entry requirement.

The custom amount dialog checks only that the trimmed text isn't empty, then calls toDouble. Any non-numeric string passes the check and throws. I'll parse once with toDoubleOrNull and accept only a non-null result. Empty, blank and unparseable input then all fall into the existing else branch, which already handles the invalid case. The example comment about " 2.5 " still holds. Negative or absurd values still parse, and I'm not adding range checks here because the task doesn't ask for them.

On no_reward, I'll set giveReward to false before blockScreen runs. If the user first tapped reward and then backed out, the flag could otherwise stay true. Whatever reads giveReward later, probably the submission or response path, would then treat a declined reward as a real one. I still need to check where giveReward is read, to confirm nothing else depends on its old value. Tests should cover tip buttons with lists of size 0, 1 and 2, each giving 0.0 without crashing. They should check that "abc" keeps the dialog open, that " 2.5 " sets 2.5, and that giveReward is false after no_reward even when reward was tapped first.